The invite page no longer lines up with the shared UI and network helpers, which have been reworked across the app. Tapping the rule entry should still open the rule sheet, and the loading dialog for a prize draw should still close once the request ends, whether or not it succeeds.

Today InviteIndexActivity opens the rule text through RichTextSlideView.show and clears the draw loading dialog by overriding onFinish on the PofiNetCallback passed to inviteDraw. Other screens are being moved to an onComplete hook on the same callback type, so the shared callback and slide view have probably been renamed. If onFinish is gone, this override stops compiling. If it is still there but no longer called, loading.dismiss() never runs and the dialog stays on screen. Either way I should move this screen to the same names and not keep a separate path for it.

I will point the rule tap at RichTextSlideView.showNewInstance with the same arguments, and move the dismiss into onComplete. The dismiss call itself stays the same. I still need to check two things: that onComplete fires after both success and failure, and that showNewInstance takes the same parameter list as show did. A test should confirm the loading dialog closes after a successful draw and after a failed draw, and that tapping the rule shows the rule sheet with the invite_rule title.